The intro animation on the activate-authenticator screen loops forever and has no end condition. After the screen is closed or destroyed it keeps restarting itself. That wastes work and risks touching views of a dead activity. The loop should stop once the activity is finishing or destroyed.

Right now playIntroAnimation slides the auth icons in turn. Each step is chained through an AnimatorListener. The last fade-in's onAnimationEnd calls playIntroAnimation again, so nothing ever breaks the cycle. The comment there says outright that the loop has no end condition of its own. The first call is posted from onResume, and each later call comes from an animator callback. A restart can therefore arrive after the user has left and the activity is finishing or already destroyed. It would then measure widths and start new animators on a torn-down view hierarchy.

The smallest fix is to return early at the top of playIntroAnimation when isFinishing or isDestroyed is true. That guard covers both entry points, the posted first call and the recursive restart, without touching the nested listeners. Cancelling every running animator in onDestroy would mean tracking each one. With the guard, an animation already in flight just finishes and never restarts. I also need to update the onAnimationEnd comment so it describes the new stop condition. A test should finish the activity mid-loop and check that no new animation cycle begins after the current one ends.